The food detail screens wrap already-formatted text in `String.valueOf(...)` before setting it on a view. This happens both for the serving count shown in `mNumberOfCups` and for the fat, protein and carbs labels built from `mDecimalFormat.format(...)` plus the grams suffix. `DecimalFormat.format` returns a String, and so does concatenating it with the unit, so the extra call does nothing and makes the code harder to read. This should be cleaned up across these activities. The displayed text must stay exactly the same, including the two-decimal formatting and the " grams" suffix.

In this activity the serving-reset path and the restore-from-saved-detail path both handle the "Gram" measure with a ratio other than 1. In those branches they set `mNumberOfCups` to `String.valueOf(mDecimalFormat.format(ratioFactor * 100))`. The nutrient block later does the same for fat, protein and carbs. It computes `mFatPerPlate`, `mProteinPerPlate` and `mCarbPerPlate` from the total nutrients times `ratioFactor`, then passes `String.valueOf(format(x) + " " + getString(R.string.grams))` to `setText`. In every one of these cases the argument is already a String. `String.valueOf(Object)` on a non-null String returns that same string. `format` never returns null, and concatenation never yields null, so these calls are pure noise.

I'll drop the wrapper and keep the inner expression as it is. For fat, protein and carbs I keep the outer parentheses the calls already have, because they are harmless. I am not reworking the other `String.valueOf` uses nearby. `String.valueOf(100)`, `String.valueOf(1f)` and `String.valueOf(ratioFactor)` convert numbers and are needed. Moving those to `mDecimalFormat` would change what the user sees, for example how the float ratio renders. That is a separate behavioural change and not part of this cleanup. The minor nutrients in this file are truncated to whole units or show "-", per the existing comment, and I leave that logic alone.

The same pattern exists in the sibling activities that share the layout: AddFoodForFoodDetailActivity, NewFoodDetailActivity (including its trans and saturated fat lines) and CustomFoodFoodDetailActivity. I'll apply the same edit there so the screens stay consistent. In CustomFoodFoodDetailActivity a couple of lines are written slightly differently, with a space after the opening parenthesis. Those probably still need a pass, or may be left as-is, since behaviour is the same either way. Other files with similar code probably deserve a look too.

There is no behavioural edge case to worry about. The compiler sees `setText(CharSequence)` with a String either way, so overload resolution does not change. A test, if one is added, should pin the rendered text. With a known `mDecimalFormat` pattern, a Gram measure and a non-unit ratio, `mNumberOfCups` should show the formatted value of ratio times 100. Given a fat quantity and ratio, the fat view should read the formatted number, a space, and the grams string. The same should hold for protein and carbs, matching what the screen displays now.